The KDoc comments on the revived-job tests in the photo test class tag each test with a job number: J12, J26, J27, J38, J44, J51, J42 and J24. The class comment lists these numbers too. The numbers point into a jobs list kept outside the code, so a reader of the tests cannot use them. They also go stale when that list is renumbered or reorganised. Each comment should say in plain words what the test checks, with no job numbers. This should be done the same way across the revived-job test classes.

Today every test in RevivedPhotoJobsTest has a KDoc that starts with a job tag such as "J12:" or "J44:" and then describes the behaviour. For example: the onboarding avatar shows on the profile, a mood over 50 characters is refused, and the room feed shows the newest message at the bottom. The class comment lists the same tags in parentheses, "(J12, J26, J27, J38, J44, J51)", "(J42)" and "(J24)", to say which jobs the class covers. The descriptions after the tags already explain each test in full. The tags add only a cross-reference.

That cross-reference is the problem. The J-numbers refer to a jobs list outside these sources. The sibling RevivedJobsTest names that list in its class comment as "notes/jobs.md, tag R". A reader who only has the code cannot resolve "J27", and a renumbered list would quietly make every tag wrong. The test names (onboardingAvatarShowsOnProfile, boardPhotoUnreadableFileAndDelete and so on) and the prose already carry the meaning. Dropping the tags loses nothing a maintainer needs.

I considered replacing the tags with something more stable, such as a link or a clearer reference to the notes file. But keeping any outside reference keeps the same dependency. The cleaner fix is to let the prose stand alone. So for each comment I remove the "Jnn:" prefix and capitalise the first word of what remains. "a new avatar from the profile editor shows" becomes "A new avatar from the profile editor shows", and the rest of the sentence stays as it is. In the class comment I remove the parenthesised tag lists and keep the sentence about picked or shared photos, the group controls and the room feed's order. The two-line comment on the sticker-maker test keeps its second line. Only the first line's prefix changes.

The edge cases are small. Some tests cover behaviour that another class's tags also claimed. RevivedJobsTest had "J9 + J12" for onboarding, and this class has "J12" for the avatar. Without tags, that overlap just disappears, and the descriptions show that they check different things. I need to keep each description's meaning exactly, including details like "over 50 characters" and "a square on a white ground", because those describe what the test asserts. None of the code changes: the annotations, the step strings that use p12/p26-style account names, and the assertions stay the same. Those "p38" and "cal51"-style strings are test data, not references, so I leave them alone.

The same cleanup belongs in RevivedJobsTest and probably in the other revived-job test classes. There I remove the "(notes/jobs.md, tag R)" reference from the class comment and the J-prefixes from each test comment, so the whole suite reads alike. I should search the test sources for any remaining "J" followed by digits in comments to catch classes I haven't opened yet.

Since only comments change, there is no new behaviour to test. The existing tests should compile and pass as they did before. A build of the test sources is enough to confirm that no comment edit broke the syntax, for example an unclosed KDoc block.